Several presenters are typed against view interfaces whose names don't match the screens they drive. EnglishPresenter2 serves the industry list activity but is bound to a view called "English detail". The mismatched names mislead anyone navigating the MVP wiring. The view contracts should be named after the screens that implement them.

Right now EnglishPresenter2 extends BasePresenter<EnglishDetailView>, and its constructor takes an EnglishDetailView. The implementor is IndustryListActivity, a hot-information list with tabs and a refresh layout, not an English detail screen. The interface's own doc says "English detail screen", but its methods (showLoadError, showItems with a page argument) describe a paged list. So only the name is wrong. I'm renaming the interface to IndustryListView and keeping its method signatures. I'm keeping the presenter's name for now, because that would widen the change. Renaming only the view lines the contract up with its single implementor.

The same mismatch shows up across other presenters. ForgotPasswordPresenter uses RegisterView, PaymentPresenter uses ResetView, and PhoneResetPresenter uses ShareView. I'm renaming those views together, so each import, generic argument and constructor parameter has to move in step with its activity's implements clause. Probably other files reference the old names and still need a look. Nothing changes at runtime, so the check is simply that everything compiles with no leftover references to the old names.